The sex-picker screen (AlterSexActivity) is meant to appear as a bottom sheet, but its window covers the whole screen, so it does not read as a sheet at the bottom. It should span the full width, take only as much height as its content needs, and stay anchored to the bottom edge.

In init, the window is set to MATCH_PARENT in both width and height, with Gravity.BOTTOM. A full-height window has nothing to pull down, so the bottom gravity does nothing and the layout fills the screen rather than sitting as a sheet. The existing comment even says the window "fills the screen". The cause is the height only. Width should stay MATCH_PARENT so the sheet runs edge to edge. Height should become WRAP_CONTENT so the window shrinks to the layout, and then Gravity.BOTTOM places it at the bottom.

I could change the theme or the layout's root size instead. But the window size is set right here in code, so changing that one value is the smallest fix, and I also update the comment to match. The setFinishOnTouchOutside block behind the API 11 check stays as it is. Touching outside is now more likely, since the screen above the sheet is no longer part of this window. Still, whether it closes the activity depends on that call and the theme, which I should check. I should also check that the layout's root height wraps its content rather than matching the parent, or the window will still grow. A test should check that the window height equals the content height, that the sheet sits at the bottom edge at full width, and how a tap above the sheet behaves.